Callback parameters in NetworkInitObserver and related callback classes have placeholder names like arg0, which say nothing about what the value is. Readers of onStop and onFinish should see at a glance that they receive the HTTP answer. Behavior must stay exactly the same.

In NetworkInitObserver, onStop and onFinish both take an APBaseHttpAns named arg0. onStop ignores it and calls APMidasPayAPI.reportdata(). onFinish logs, stores updateIPPreTime and commits, then checks arg0.getResultCode() == 0 to decide whether to call api.restore(activity). Wherever the name appears, the reader has to look up the type to learn it is the HTTP answer. I rename it to httpAns in both methods and update the one use in the result-code check. Nothing else in the methods changes.

The same cleanup applies elsewhere: DownloadTask's doInBackground and onPostExecute get params and result, and StringComparator.compare gets left and right. These are parameter renames on overrides and interface methods, so callers and signatures by type are unaffected. No new test is needed. Existing behavior, with restore only on result code 0 and the stored update time, should still hold after compiling.